The audio player screen code has accumulated lint noise that makes it harder to read and maintain. Many view lookups carry casts that the compiler no longer needs. The adapter item lookup does the same. Bare numbers stand where the platform already offers a named meaning: the "no position" result from the layout manager, the default menu order, and the one-second progress refresh delay. Please tidy this up so readers can see the intent directly and the warnings go away. Playback, the context menu, the saved list position and the track info dialog must behave exactly as they do now.

The activity does a lot of view plumbing. In the track info dialog branch it looks up the title, artist, album, year, shoutcast and description text views and the scroll view, and each lookup is cast explicitly, for example (TextView) trackInfoView.findViewById(R.id.title_text). The content ad area is fetched with a (LinearLayout) cast before being handed to ContentAds.show, both in onCreate-time setup and in onDelayedAdLoad. When a track is played by index, the result of ((AudioListAdapter) adapter).getItem(trackIndex) is cast again to AudioItem. The IDE flags all of these as redundant because findViewById now infers its return type from the assignment target.

The other source of noise is magic numbers. saveListState compares findFirstCompletelyVisibleItemPosition() against -1, but the comment explains that -1 means no row is fully visible, which is exactly what RecyclerView.NO_POSITION names. The context menu entries pass 0 as the order argument to menu.add, and that is Menu.NONE. The progress updater re-posts itself on the seek bar with a literal 1000, and DateUtils.SECOND_IN_MILLIS says the same thing in words. That updater shows up in two places, and I want both to change together.

I am choosing named constants over new private fields in this class. The platform constants already carry the right meaning and are the same values, so behaviour is unchanged. A local constant would just be one more name to look up. I keep the explanatory comments and only adjust the saveListState comment so it refers to NO_POSITION instead of -1. The comment above the progress updater still says 1000 ms, which stays accurate. The menu group ids such as GROUP_ID_TRACK_INFO and TYPE_RINGTONE are already named, so only the order argument changes there. A sibling audio activity gets the same Menu.NONE treatment, and its colour fields become hex literals, so the two screens read alike.

A few things need checking before I remove casts. Dropping the LinearLayout cast compiles as long as ContentAds.show is not overloaded on its view parameter, since findViewById then infers the parameter type, so its signature still needs a look. The AudioItem cast can go only if AudioListAdapter.getItem already returns AudioItem, which I believe it does but will confirm. DateUtils needs a new import. Menu must already be imported for Menu.NONE, and I will verify that. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so there is no narrowing.

On edge cases, the saveListState branch must still store 0 when no row is fully visible, for example with an empty list or a row taller than the screen. The comparison against NO_POSITION keeps that intact. Context menu order stays the same because every entry still uses the same order value, so insertion order decides. The track info fields keep their null checks and visibility toggling untouched, and the posted scroll in the description branch is unchanged apart from the cast.

There is little new behaviour to test, so a test should pin down equivalence. Saving list state with an empty list should restore position 0. Long-pressing a track should show the same entries in the same order, with ringtone present only on phone devices. The seek bar should keep advancing about once a second while the service plays. Opening track info should fill the title, artist, album, year, shoutcast and description views as before. A clean compile with the cast warnings gone is the other signal.